The model and networking classes import okhttp3.RequestBody (and in places MultipartBody.Part and SerializedName) under opaque aliases such as U_2, T_2, I_2 and c_2. This makes field types and KDoc hard to read, and it invites mismatches between files. I want these classes to use the real type names everywhere, with no change in behavior.

SwapItemsByTemplate imports okhttp3.RequestBody as U_2. Every form field except sourceImage, which is a File, is typed as U_2: targetImage, reference_face_position, face_analyzer_order, multiple_faces, api_key, packagename and time_zone. Even the KDoc says targetImage "holds a U_2 instead of a File", which tells a reader nothing. The sibling classes have the same problem. SwapItems uses U_2. UpscaleData stacks three aliases (U_2, I_2, c_2). EventSender imports RequestBody twice, as both T_2 and U_2. The coroutine classes use one alias or the other. The alias hides nothing and only makes the code harder to read, so I drop it and import RequestBody directly.

An alias is purely compile-time, so renaming the type changes no serialization. The @SerializedName keys stay exactly the same, and so does @Keep. The KDoc text has to follow the rename so it still matches the SwapItems comment about keeping the key sets aligned. I do the files together, because a stray alias left elsewhere would still compile but keep the confusion alive. A test barely applies. A clean build, plus confirming that the Gson and multipart keys are unchanged, is enough.